The upload tests only ever cover a single new photo, so nothing checks what happens when several new photos are uploaded and all of them fail. Add a test showing that when the owner saves an ad with two new camera photos while offline, the upload ends with the "upload failed" notification rather than stalling or ending some other way.

Today the helper savedWithNewPhoto opens the owner's editor for "Akustická gitara", waits until one photo is present, takes exactly one camera photo, waits for two, saves with SMS and returns the intent that starts ImageUploadService. Every upload test therefore exercises one photo. I want a multi-photo case, so I'll generalise it into a version that takes a count, loops takePhoto that many times and waits for 1 + count photos. The existing helper becomes a thin call with 1, so the current tests keep their behaviour. With several photos in play I also want the first wait to be sturdier: it should require the ad title to be shown together with the one photo, since the photo row arrives with the ad and I don't want to count photos before the ad has loaded.

The new test builds the intent with two photos, sets server.offline, runs it and waits until the title of notification 1 equals image_upload_notification_failed. That pins down that two failures still end the upload on the failed notification. Whether the service actually reaches that state after more than one failure still needs checking when I run it.